Several helper names in the scene and widget code say the wrong thing. A method called "align below" actually centres a widget horizontally between two x bounds, and the panel factories are named as "titles". The names should match what the code does, with no change in behaviour.

Right now SceneBase builds pauseMenu and optionsMenu with GameScreen.createTitle(menuIdA, menuIdB) and createBlankTitle(). In its paint loop it places each band at positionY with moveTo and then calls alignBelow(0, screenWidth). In Widget, alignBelow takes x1 and x2 and either lays out the list (kind 2) or positions the widget between those x bounds. Its sibling alignBeside takes y1 and y2 and places the widget at the midpoint minus half its height, no lower than the smaller bound. So these are horizontal and vertical centring, and the names describe neither.

I'll rename them to centerX and centerY and give the GameScreen factories names that describe the panels they build. I'm renaming outright rather than keeping old aliases, so there is one name per concept. Every caller has to move together: Widget's list painting uses centerY, and the NumberScene and GaugeScreen subclasses should write to the inherited bands array instead of their own names for those slots. Nothing should behave differently, so the test is that everything compiles and the bands and menus render in the same places as before.